MainActivity's accessor names do not say what they return. getApiClient() hands back the ListenerHub that fragments register their listeners with, and getLocationTracker() hands back the WebSocketClient used to send requests. The names are misleading and make the fragment code hard to follow. The accessors should be named after the objects they return, and every fragment should use them consistently. Behaviour must not change.

In CommentsFragment, onCreateView registers the fragment as the messages listener through MainActivity.getInstance().getApiClient(), which is really a ListenerHub. onCreateView and onClick then fetch a WebSocketClient through getLocationTracker(). Nothing about that client tracks location, so the name misleads anyone reading the send path. The same pattern repeats in ChatFragment, ChatsListFragment, UserInfoFragment, EventsFragment and PhotoLineFragment. EventsFragment and PhotoLineFragment even keep a local variable called apiClient that holds a ListenerHub, and EventsFragment has one called locationTracker that holds a WebSocketClient.

I am renaming the accessors on MainActivity to getListenerHub() and getWebSocketClient() and updating every call site. I am also renaming those local variables so they match their types. The change is a pure rename: the same objects are returned and the same listeners are registered, so no logic changes. I still need to search the rest of the project for remaining uses of the old names, such as services and other activities, because any I miss will fail to compile. That compile failure works as the main check. Existing tests that register listeners or send over the socket should pass unchanged, which confirms the behaviour has not moved.